Several horizontal carousels attach a snap helper through a class imported as androidx.recyclerview.widget.q. That name is unreadable and does not say what the helper does. Callers should refer to it by its meaningful name, LinearSnapHelper, so readers can tell the lists snap to items.

Right now MainFeedFragment calls q().a(...) on the nearby-organizations recycler and on the campaigns feed pager. The other horizontal lists do the same thing with the same opaque class: HorizontalScrollWithTitleDelegate, HorizontalDelegate, NearbyPlacesPager and ProfileWalletPager. NearbyPlacesPager even has a comment saying the helper's behaviour isn't shown there. ProfileWalletPager's comment, though, describes it as a snap helper that settles scrolling on a single card, which fits LinearSnapHelper. The fix is to import LinearSnapHelper and construct it at every call site, and leave the surrounding setup untouched.

The attach call is still spelled a(...). That method name is unclear too, and I need to check that LinearSnapHelper as resolved in this project really exposes it. If it doesn't, the call should become attachToRecyclerView. I'm updating all of these files together so that no caller still imports q. It's also worth checking whether other files are hit by the same rename. The NearbyPlacesPager comment that calls it "the q helper" is now stale and should be reworded. A check should confirm that the project compiles and that each carousel still settles on one item after a fling.